The statistics charts screen breaks for new users whose daily word counts are all below ten, for example 6 words learned and 3 reviewed. Both charts should show these small values with sensible axis steps, and switching the spinner to stacked bars should still work.

The data axis starts at 0, and the step comes from rounding max down to its unit. For the under-100 branch that is (max - max % 10) / ((max - max % 10) / 10). When max is below 10, max - max % 10 is 0, so the divisor is 0. Because the arithmetic is probably integer, as the 57 gives 50 / 5 = 10 example suggests, this likely throws a divide-by-zero and the chart never gets built. At best the step is meaningless. Below ten the natural unit is 1, so I'll add a branch before the under-100 case that sets the step to 1. That fits the existing rule that the step equals the unit, and I'll extend the comment to say so.

I could clamp the rounded value to at least 10 instead. But that would make the step 10 on an axis whose data stays under 10, giving a single coarse gridline. The other branches stay as they are. A Robolectric test should seed counts of 6 and 3 for today. It should check that both chart containers hold a seven-day series ending in those counts with item labels visible. It should also check that choosing the second spinner entry rebuilds both charts as StackBarChart.